The delete-confirmation dialog sets its window background with a bare numeric color value, and a comment is needed to explain that it means transparent. Readers should be able to see the intent from the call itself. This should match the cleanup of the same magic values in the other dialog listeners.

In VideoDeleteClickListener, the dialog built from R.layout.dialog_delete gets its window background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. The behavior is fine. The problem is that the literal hides its meaning, so the comment has to spell it out. I'll pass Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime. That needs the android.graphics.Color import, and the comment can shrink to say only why the background is transparent.

The VideoCompletionListener classes get the same treatment. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the intent action string becomes Intent.ACTION_VIEW. This dialog has neither, so it only needs the color change. Since the constant's value is identical, no test has to change. A check could still confirm the dialog window's background is a transparent ColorDrawable.